The vehicle status list crashes in two situations. First, when the server sends a vehicle record without a speed, GPS fix or ignition value, binding that row throws a null pointer exception and the whole screen goes down. Second, tapping a row while the list is being refreshed or filtered can crash, because the tap is handled for a row that no longer has a valid position. Rows with missing fields should simply show the "off" GPS and ignition icons, and stale taps should be ignored instead of crashing the app.

In onBindViewHolder the adapter calls equalsIgnoreCase on the values returned by vehItem.getSpeed(), getGpsFix() and getIgnition(). If any of those fields is null, which is probably what happens when the payload leaves them out, the call throws. The fix that changes the least is to reverse each comparison so the literal is the receiver. "A".equalsIgnoreCase(null) returns false, so a missing GPS fix falls to the else branch and shows ic_gps_off, and a missing ignition shows ic_ign_off. That is the behaviour I want, and I do not need extra null checks or a helper. The speed check has an empty body, so reversing it only removes the crash risk at that spot. getSpeed() is still passed to VehicleStatus.getVehicleStatus, and getVehicleStatus() and getAssetType() go to the VehicleStatus helpers. Whether those handle nulls still needs a look, but I leave them as they are here.

The click handler reads getAdapterPosition() twice and indexes listViewInfoItems with it. While the adapter is mid-update, or after the item has been removed, that method can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once into a local, return early on NO_POSITION, and then use the same value for both the callback and the lookup. Reading it once also keeps the two uses consistent. The existing comment still holds: the item comes from the list as currently shown, filtered or not.

Tests should bind a row whose speed, GPS fix and ignition are null, and check that there is no exception and that both "off" icons are set. They should also bind "a" and "on" in mixed case to confirm the case-insensitive matching still turns the icons on. For clicks, a test should simulate a click when the adapter position is NO_POSITION and assert that the listener is not called.